On the commission income list, when a load-more request fails, the page counter has already moved forward. The next load-more skips a page, so rows go missing. A failed load-more should leave the page where it was, so retrying fetches the same page. Non-200 responses should also release their connection.

Today `page` starts at 1 and is reset to 1 on refresh. Each load-more increments it before sending `p`. When the request fails, whether by an exception or a non-200 status, the handler's case 3 only shows a toast. The increment stays, and the next pull-up asks for the page after the one that never arrived. The non-200 branch also posts `response.message()` without closing the response body, which probably leaves the connection held.

Every failure funnels into case 3, so I undo the increment there, guarded by `loadType == 2` so that a failed refresh doesn't push `page` to 0. Doing it on the main-thread handler keeps all page changes on one thread. I'll close the body in the non-200 branch and update the field comment to match. The sibling expense and video fragments get the same fix. A test should fail a load-more, then check that the retry sends the same `p` value.